The map-maker's central internal map class carries the opaque name N. That makes every signature and static reference that uses it, across the weak cache and AppServices, hard to read and review. It should have a descriptive name that says what it is, with behaviour unchanged.

Many classes in app.weakcache take or store the internal map type N. The EntryStrategy implementations take it in newSegment, and CacheView, CacheEntry, MapValues and MapIterator take it in constructors and fields. WeakEntry and WeakKeyValueEntry read its static j as a placeholder value reference, and MapValues calls its static c for toArray. AppServices in Kotlin overrides newSegment with it too. The name N tells a reader nothing, so I am renaming the class to MapMakerInternalMap. That is what it is: the internal map that segments such as I, A, x_2 and F belong to.

The rename is purely mechanical and has to be applied everywhere at once, or the EntryStrategy overrides stop matching the interface. In LocalCacheFactory only the import and the newSegment parameter type change. The cast to r_2 and the construction of I stay as they are. I'll also update the comments that say "N.j". Other short names such as I, r_2 and Q stay unchanged for now. Other users of N still need a check. No new test is needed; a successful compile of the Java and Kotlin sides confirms the rename is complete.